Enroll-button logic across the course, learning-path and live screens compares `enroll_condition.case` against bare integers such as 24, 2, 3, 4 and 1. Nobody can tell what each number means, and a typo would go unnoticed. The checks should read as named enroll states, and behaviour must stay exactly the same.

In this header view holder, explore mode disables and re-tints `btnEnroll` for every enroll condition unless `case != 24` fails. That override also replaces the tint set just above and `is_clickable`. The number 24 means the "unenrolled, free" state, but nothing in the code says so. The same literal, along with 2, 3, 4 and 1, is repeated in the course, learning-path and live screens. I'm replacing each literal with a named entry in a shared `EnrollCase` enum in the util package and comparing against its `.case` value. That keeps the comparison as a plain Int, so every condition evaluates exactly as before.

I prefer an enum over a scattering of top-level `const val`s because the entries sit together and describe the state machine in one place. Here, 24 becomes `EnrollCase.UNENROLLED_FREE.case`, and each other screen that repeats the check needs the import and the same swap. The `!!` on `enroll_condition` and the surrounding nullability stay as they are. A test should confirm that each named value equals its old literal, and that explore mode still leaves only the free-unenrolled button usable, plus the start-learning case on the live screens.